The FM radio screen needs a covered, working station scan. A user should be able to pick "Seek all" or "Clear and seek all" from the top menu and watch the list fill as the device reports stations. The title should show progress while seeking and go back to "FM radio" when the scan ends. A toast should name the last station found. "Stop seek" should end a scan early and leave the list matching what the device has. The menu helper in the radio tests also has to work when the menu sits in a side drawer.

In the test class, the `menu` helper taps the `topContextMenu` button on the showing fragment, idles the host and taps the item by text. That was enough while the items it needed could be reached after a single click. The scan entries live in the right-hand navigation drawer (`navigationViewRight` inside `drawerLayout`). In this test host nothing draws, so the drawer's slide animation probably never settles, and the item tap can miss or leave the drawer half open for the next call.

I'll keep the button click, so the app's own handler still runs, and then force the drawer fully open without animation. After tapping the item I close it without animation and idle again. I prefer this to driving the animation frames, because the test is about seeking, not drawer motion. Closing after each call means repeated `menu` calls start from the same state.

The new test opens "94.50 Classic Air" under FM radio and runs "Seek all". It waits for a title starting with "Seeking : " and then for the title to be "FM radio" again. It checks that the latest toast is "Found : 104.20 - Night Talk" and that the rows are the four sorted frequencies, equal to the fake device's `fm` list. Then it runs "Clear and seek all", waits for "Seeking" and calls "Stop seek". After that it expects fewer than four stations, rows still equal to `fm`, and exactly two Seek requests whose `Clear` flags are false then true. The fake device and the app's seek handling probably need matching work so stations arrive gradually and a stop is honoured.